Two things go wrong with the fragment's rotation handling. When the device is held upside down, the screen switches to normal portrait instead of reverse portrait. The orientation listener also keeps running while the fragment is paused, so sensor callbacks can still reach a backgrounded activity. Upside-down rotation should be honoured, and orientation sensing should run only while the fragment is resumed and visible.

In the orientation callback, the upside-down branch (degrees from 135 + blindSize to 225 - blindSize) checks whether `data` already equals `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. It then requests and stores `SCREEN_ORIENTATION_PORTRAIT`. Because `data` never becomes reverse portrait, the guard never holds, so every callback in that range requests portrait again. I'll make the branch request and store `SCREEN_ORIENTATION_REVERSE_PORTRAIT` so it matches its own check.

For the lifecycle, I'll override `onPause` to call `listener.unregisterListener()` whenever the listener exists. I'll override `onResume` to call `listener.registerListener()` only if `isInit` is set, `listener` is non-null and `getUserVisibleHint()` is true, so a hidden page in a pager does not start sensing. These methods are probably wrappers around the orientation listener's enable/disable. I still need to check whether they tolerate repeated calls, since `isCanLoadData` may already register on visibility. A test should check that tilting to about 180 degrees gives reverse portrait, that the request is not repeated on later callbacks, and that pausing stops the callbacks.